The background update that runs while the app is closed fetches the ruler's status (incoming attacks, unread messages, alliance chat) but never tells the player anything: no notification appears and no sound plays, even with notifications enabled. On newer Android versions the service can also fail when it re-arms its alarm. Players should get a notification for an incoming attack and one for new messages or chat lines, which opens the app when tapped and sounds only while the world's sounds are on. The update must keep re-scheduling itself on current Android releases.

In the SUPD branch of the response handling, the service reads IA and NMT and fetches NMC only to discard it. When IA is not "0" it gets the NotificationManager and then calls getPackageName(), whose result goes nowhere. When NMT is not "0" it gets the manager again and asks RingtoneManager for the default notification URI, which is also dropped. Nothing is ever posted, so the whole branch does no visible work. Chat lines counted in NMC are ignored entirely, even when NMT is "0". Re-arming the alarm calls PendingIntent.getService with flags 0. Newer Android versions require an explicit mutability flag, so I pass FLAG_IMMUTABLE; nothing needs to fill in this intent later.

I am putting the construction into one private helper that both cases use, and I post with fixed ids, 1 for the attack and 2 for messages. That way a later update replaces its own notification rather than stacking new ones. The texts come from the string resources NotificationAttack, filled with IA, and NotificationMsgs, filled with NMT and NMC. The message notification fires when either count is not "0". From API 26 the sound belongs to the channel, and a channel's sound cannot be changed once it exists. So rather than reconfigure one channel, I use two fixed channel ids chosen by WorldSounds, with the silent one created with a null sound. Below API 26 the builder gets the default notification sound only when WorldSounds is on. I still need to confirm that Build is imported in this file. Each notification auto-cancels and opens ActivitySplash through an immutable activity PendingIntent.

Other pieces have to move with this. For the update to run at all once the player leaves, ActivityMain's onStop now starts KaiserService as well as stopping the music service. ActivityMain's poll loop should also keep re-posting itself when it skips a poll that comes less than 10 s after the last update. Otherwise the 60 s loop stops for good.

A Robolectric test should leave the main screen and check that KaiserService was started. It then sets up a pending attack, a report and an alliance chat line, and runs the service. It should check that SUPD was sent with the player's id and that exactly two notifications exist. Id 1 should carry the attack text with the count "2", and id 2 the message text with "1" and "1". Finally it should check that an alarm is scheduled again, since the service cancels the old one before re-arming.